MoreTextView reads its styled attributes by hard-coded positions (0 to 3) inside the MoreTextStyle styleable. If anyone adds, removes or reorders an attribute in that styleable, or renames one so its sorted position shifts, the view silently reads the wrong value. Attribute lookup should keep working whenever the styleable changes.

Today readAttributes fetches the text color at index 2, the text size at index 3, the collapsed line count at index 0 and the content string at index 1. Those numbers only line up if the generated MoreTextStyle array happens to be ordered exactly that way. The generated array order is probably alphabetical by attribute name, not declaration order, which makes raw numbers fragile. A mismatch fails quietly: a dimension read where an int is stored, or the default used. The fix is to use the generated constants R.styleable.MoreTextStyle_mtvTextColor, _mtvTextSize, _mtvCollapsedLines and _mtvContent. A comment mapping each index to its attribute would go stale the same way, so I won't use one.

The defaults stay as they are: textColor, defaultTextSize used as a pixel value, and defaultCollapsedLines. The applyText call and the recycle also stay unchanged. The same pattern exists in ProductEditIndicatorView and BorderRelativeLayout, so I'm fixing those too, and their index comments go away. A layout test should inflate the view with every attribute set to a different value and check that each one lands in the right field.